The parse-tree classes do not agree on a token type. Node constructors accept `ParseToken` in some places, `SourceToken` or `SourceLocation` in others, and parser method names vary from class to class. I want one lexical token type and one consistent set of method names throughout the parser, so that nodes and parsers fit together without ad-hoc conversions.

In this class, `PatternNode` takes `ParseToken` start and end tokens and passes them to `DeclarationNode`. When a collection is present, `compile` calls `collection.evaluateInCollection(workCompiler, pattern, condition)`. That evaluates the condition together with the pattern. Without a collection, it falls back to `condition.evaluateAndStore`. The same concept goes by different names elsewhere: `CatchNode` uses `SourceToken`, and `AssignmentParser` uses `SourceLocation`. The only real fix is to settle on one token type, `LexicalToken`, across every node and parser, rather than adding adapters between the types.

Here that means the constructor signature changes to `LexicalToken` and the call is renamed to `evaluateCombined`. The combined-versus-separate condition logic and the null checks stay exactly as they are. `TypeNode` builds `PatternNode`, so it has to move with this, and `DeclarationNode` and `ParseNode` probably need `LexicalToken` constructors too; those still need a check. A test should parse a pattern declaration both with and without a collection and confirm the compiled condition expression comes out unchanged.